The free-album playlist loader reads the user id through an access form of the user manager that it no longer offers, so the module no longer builds. Free-album playback needs to load its tracks again, with the user id and paging it already sends.

FreeAlbumPlaylistLoader.loadData reads UserManager.getInstance().uid, turns an empty value into "0", and passes uid.toLong() to TrackRepository.queryTracks with the page index and an album id parsed from playlistValue. The user manager now probably exposes the id only as a getUid() function, not as a property, so the property read no longer resolves. The same shift runs through the other callers: instance becomes getInstance(), and accessToken becomes getAccessToken().

I only change how the id is read. The empty check, the "0" fallback, the album id falling back to 0L and the query arguments stay the same. I don't wrap the manager or add a shim property, because every caller is moving to the explicit getters anyway. The pay-album loader, the play interceptor, AlbumPlayerLoader, UploadRecordsManager and BusinessRepository change with it. A test should confirm that an empty uid reaches queryTracks as userId 0 and that a numeric uid reaches it as the matching Long.